Every place that looks up a node cache passes the same region and cache names as bare string literals: "NodeDomain", "workflowCache_process", "workflowCache_activity", the usm caches, "publisher" and others. They appear in the sync classes, converters, deciphers and InitDirector. A typo in any copy silently gives a different, empty cache, and renaming a cache means hunting down every literal. The names should be defined once and shared, with each lookup still reaching the same cache it reaches today.

Right now ProcessDefSyn gets its cache in the constructor with CacheManagerFactory.getCache("NodeDomain", "workflowCache_process"). Later, commonSyn fetches the same process cache again, plus the "workflowCache_activity" cache, and it spells all of these as literals each time. The same strings are repeated in ActivityDefSyn, the process and activity converters, the org, person and module converters, MiddleWareDecipher and InitDirector. Nothing makes these copies agree. A misspelled name gives no compile error; it just points at a different cache, so a converter might miss a ProcessDef the sync stored.

I'll keep the names in a constants class in net.symevan.node.config, beside NodeConstants. I'm not putting them inside NodeConstants, so the cache names stay grouped on their own. The constants must keep the exact current values: "NodeDomain" as the region, and "workflowCache_process", "workflowCache_activity", the usm names, "NodeDomain_app", "NodeDomain_module" and "publisher". Otherwise data written by the sync code stops being visible to readers. MiddleWareDecipher builds its cache name from bus.getRegex(), so only its region name can become a constant. Its regex values must still match the constant names, and that mapping probably needs a look.

This is a refactor with no change in behaviour. A useful test checks that each constant equals its old literal. It should also check that a ProcessDef put in by ProcessDefSyn can still be read by ProcessNodeConverter.